Two names in the media source provider make the code harder to follow than it should be. The value used as the preference key for storing a cookie is named as if it were the HTTP cookie header itself, which invites misuse. The on-demand stream factory's parameters carry a "the" prefix that no other signature in the factory interface uses. I want these named for what they are, consistently across the interface and its implementation, with no change in behaviour. Cookie storage and on-demand stream creation must work exactly as they do today.

Inside the OkHttp interceptor, `httpCookieHeader` is built from the request header settings (user agent, referer and so on). The nearby comment says the configured cookie name is also the preference key. After `chain.proceed`, when this value is non-null and the response carries a `Set-Cookie` header, the code writes that header into preferences under this value. So it is a key, not a header. The name suggests it could be sent as a `Cookie` header, which is misleading. Renaming it to `cookieKey` matches how it is used at both sites: the null check and `editor.putString`. The stored key and value stay the same.

For `createOnDemandStream`, `theMediaUrl` and `theMimeType` become `mediaUrl` and `mimeType`. The rename has to happen in the `MediaSourceFactory` interface too. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared names, so changing only the implementation would leave the two out of step. Inside the function, every use needs updating: the null checks in both backend branches, the `ODItem.ODStream` construction, the `isHls()` check, the `URL(...)` passed to `PlaylistCheck.check`, and the `Bundle` entries. In `ODItem.ODStream`, the argument becomes `mediaUrl = mediaUrl`, which is legal Kotlin: the left side is the constructor's parameter name and the right side is the function parameter. `mediaMimeType = mimeType` stays explicit. Smart casts after the null checks keep working because these are still parameters.

The rest of the project still needs a look. Any caller that passes `theMediaUrl =` or `theMimeType =` by name will stop compiling and must be updated. Positional callers are unaffected. I'm deliberately not restructuring anything else here, such as the backend branching or the empty Bundle keys, so the change stays a reviewable pure rename.

Since behaviour must not change, tests should pin down that a `Set-Cookie` response is still stored under the configured cookie name, and that nothing is stored when no header configuration exists. They should also check that `createOnDemandStream` still returns null when either argument is null, and that it builds a stream carrying the given URL and MIME type. If any test calls the factory with named arguments, it must be updated to the new names.